The click listener on the confirm-email screen is hard to read. Every branch of its onClick declares or reassigns a local copy of the fragment field under a long lowercase name, and then routes every binding, string and disposable access through that copy. This makes the three modes (back, resend code, confirm code) harder to follow than they should be, and it clutters future fixes. I'd like onClick cleaned up so it reads the fragment directly, with no change in what any button does. Sibling listeners and observers in the same package need the same tidy-up.

Right now onClick switches on this.mode. Mode 0 calls onBackPressed on the fragment's activity. Mode 1 sets the resend button to the wait string and sends a confirm code for the cached user's email and the device language. It subscribes a ConfirmEmailSendObserver and adds it to the fragment's disposables, then loads a Unity ad when the user is not premium. Any other mode breaks out of the switch. That path checks the code field for empty input, then for input shorter than the confirm_email integer resource. If both checks pass, it sends confirmEmail with the user id and the parsed code, and after that shows the toolbar progress and disables both buttons. In every one of these paths the method first copies this.fragment into a local called confirmemailfragment. That local is declared at the top, assigned again inside each case and once more after the switch, and then used for every access.

Nothing is broken. The cost is readability. The local adds nothing because the field is already there. Re-assigning it in each branch suggests the value might change between branches, and it doesn't. The long lowercase name also makes lines such as the Toast calls and the UnityAds.load call much wider than they need to be. I want to delete the declaration and every assignment, and use fragment directly everywhere the local was read.

I considered keeping one local at the top of the method under a shorter name. That would still leave a second name for the same object, and the field is short enough already. I also considered moving the resend and verify logic into methods on the fragment, since nearly every line reaches into fragment.binding or fragment.disposables. That is a larger redesign that changes the fragment's surface, and it is not what this cleanup is for. Direct field access keeps the edit mechanical and easy to review.

Reading the field at each use instead of once is only equivalent if fragment is not reassigned while onClick runs. I expect the field is set once in the constructor, probably final, but I still need to check the declaration before relying on that. Everything else stays as it is. The order of the checks stays the same, the toast texts and the integer resource stay the same, and the try blocks keep the same boundaries. The ad load still runs regardless of whether building the resend request succeeded, and the button state is still set after the verify request starts. The existing comments describe behaviour, not the local, so they remain accurate.

The same pattern appears in related classes, and I'll apply the same change there. In the edit-profile click listener, the editprofilefragment local goes in the gender and country picker cases. In ProfileSelectionListener, both the profilecompletefragment and dialog locals go, which leaves fragment and dialog as field reads. In ForgotPasswordObserver, the MaterialButton temporaries in onError and onSuccess go, and so does the now-unused MaterialButton import. After that I'll look for any other listeners in the package that follow the same shape.

Since behaviour should not move at all, tests should pin down each mode's effects. Mode 0 triggers onBackPressed. Mode 1 sets the wait text, adds one observer to disposables, and calls UnityAds.load only for non-premium users. On the default path, empty input shows the enter-code toast and input shorter than the resource shows the minimum-length toast, and neither sends a request. Valid input sends confirmEmail with the user id and parsed code, makes the progress bar visible, and disables both buttons. For the other classes, tests should cover the gender positions 0 and 1, the country phone-code prefill only when the phone field is empty, and the submit button label being restored in both ForgotPasswordObserver paths.